Each screen keeps its SpriteBatch alive while it is hidden, so GPU resources pile up as the player moves between screens. A screen should hold its batch only while shown. Also, a screen that switches away during update should not draw one more frame after that.

Right now `hide` and `show` on AfScreen are empty, so `batcher` stays allocated for the screen's whole lifetime, even while another screen is active. I want `hide` to dispose the batch and set it to null, and `show` to create a fresh SpriteBatch when there is none. The null check in `show` keeps the constructor's batch, if it creates one, from being replaced and leaked. The null check in `hide` makes repeated hides harmless.

This breaks one current behaviour. `render` calls `update` and then always calls `draw`, and the comment says the old screen renders one more time after switching. If `update` calls `setScreen`, `hide` has already freed the batch before `draw` runs, so `draw` would hit a null batcher. So I only call `draw` when `game.getScreen()` is still this screen. A test should switch screens during `update` and check that no draw happens and the batch is gone. It should also check that showing the screen again gives it a working batch.